The view pager manager no longer lines up with the classes it talks to. It still calls a tab-icon setter on the tab view model and a feature check on the chat manager's `features` object, and neither matches those classes' current members, so the module does not build. The drawer menu data it posts must also match the type the view model now expects. I want the manager working against the current APIs with its behaviour unchanged: same tab icons, same fragment state and the same recents-tab decision.

ViewPagerManager hands icon maps to TabViewModel in four places: placeholder add/remove, state emission, and the two later icon updates. Each goes through setTabIcons, after fragmentConfig where fragmentConfig is called. Before deciding on the recents tab, it asks the chat manager whether feature 13 is enabled, via chatManager.features.isEnabled(13). That check only runs when the service is bound and has a chat manager; otherwise recentsEnabled stays null and no recents tab is added. Those call sites are out of step with the view model and the chat manager, which is why the build fails.

The fix is to point each call at the current member and not rework the flow. The icon updates go to tabIconConfig, and the feature check goes to featureAdapter.isFeatureKeySet(13), which keeps the same key 13. I am not adding a compatibility shim on TabViewModel, because the other callers are moving to the new names at the same time. The bound and null guards and the null fallback for recentsEnabled stay exactly as they are.

The manager writes tabIconStateLiveData directly as a field from Java. So the view model needs @JvmField on it, and its element type changes to List<DrawerTabMenu>. I still need to check that visibleDrawers really is a list of DrawerTabMenu and not a map, or postValue will not compile. I should also confirm that tabIconConfig accepts the map from MapsKt.toMap and the plain icons map in the other call sites.

A test should pin down three things. After a state emission, menuConfig receives the visible drawer list and tabConfig receives the icons. The recents tab appears only when key 13 is set. With no bound service, the recents tab is absent.